The update screen's tests fake the end of a download. The "finished download offers install" case posts a hand-made event straight onto the bus and listens for the install tag, and the update service never actually downloads anything. As a result, nothing checks that a newer version found when the home screen starts really gets downloaded, reported as done and handed to the package installer. The done-and-install path should be exercised end to end, starting from the home screen's start. The update screen's own test should keep only what it can check on its own: progress, and failure with retry.

Today ForceUpdateDownloadActivityTest starts the update screen with a version and posts CommonEvent(101, false, true) under CommonEvent.TAG by hand. It then clicks the dialog's positive button and waits for an "event_install_apk" subscriber to receive the bean, after which it expects the activity to be finishing. That proves the screen reacts to a fabricated event, not that anything produces it. VersionService is about to become the producer. It gets a version extra, opens the update screen, downloads the apk and posts 100 with a percent, 101 with false when the file is in place, and 103 on failure.

Once the service really downloads, the install half belongs in a test that drives the whole flow. That test is HomeStartStepsTest. It launches home, picks VersionService out of the started services, runs it through a ServiceController and settles while VersionService.isDownloading(). It then checks the dialog text, checks that the apk file is non-empty under the files dir, clicks install and asserts an intent of type application/vnd.android.package-archive. Keeping a second, bus-faked copy of the install check here would duplicate that and could pass while the real path is broken. So I drop aFinishedDownloadOffersTheInstall, the installed field, its onInstall subscriber and the now-unused Activity import.

The retry test stays as it is. The class Javadoc should say that done and install now live in HomeStartStepsTest. The retry subscriber still registers and unregisters around the click, so it will not leak into other tests.